The presenter tests cover login and email loading but nothing covers password reset. I want a test confirming that submitting an email on the reset screen moves the flow to the code-and-password step and carries the id issued by the reset call. Verification later sends that id, so a missing or dropped id would break the reset.

ResetPasswordPresenter starts in an EmailStep. On an email-entered action it does nothing unless the email step is showing. Otherwise it marks the step as loading and calls the reset use case with the email. On failure it rebuilds the EmailStep with the email and an error. On success it moves to a CredentialsStep holding result.id, the email, and an empty code and password. The id is the value most worth pinning down, because the verify step reads it from state. The backend issues it, so I assert that it is non-empty rather than matching a fixed value.

I build the presenter on a real SessionApiClient over the test api, with DefaultUserNameInteractor in the reset slot and RegisterUserUseCase in the verify slot. Their names are unclear for these roles, so I still need to confirm they are the types the constructor expects. They take the client, an AnalyticsLogger and io, and the presenter gets the scope, matching how the existing tests probably wire things. Then I send AuthAction.EmailEntered and wait for a CredentialsStep, using the same 10_000 withTimeout as the email test. One weak spot is that a failed reset leaves the presenter on EmailStep, so the test would end in a timeout rather than a clear assertion.